The old order-detail screen never frees its map or stops listening for chat messages when it closes, so both can outlive the screen. Its jump to the collection-success page also loses the single-top behaviour. Closing the screen should release both, and that jump should keep single-top and clear-top together.

GrabInfoOldActivity has no onDestroy today. The mapView is never destroyed and chatMessageReceiver is never unregistered. The receiver probably gets registered during setup, which I still need to check, so it keeps the dead activity alive and can still fire into it. I'll add onDestroy that calls mapView.onDestroy() after super.onDestroy(). It then unregisters the receiver only when it is non-null and nulls the field, so a second teardown or a failed registration doesn't throw from unregisterReceiver. A test should pin down that destroying the activity unregisters the receiver exactly once.

The navigation to "/grab/CollectionSuccessActivity" chains withFlags(SINGLE_TOP) and then withFlags(CLEAR_TOP). ARouter's withFlags probably replaces the stored flags rather than OR-ing them, so only CLEAR_TOP survives. Switching the second call to addFlags keeps both. The same chain appears in GrabInfoActivity, MineFragment, GrabFragment and RecordItemFragment, so they get the same fix. A test should assert the launched intent carries both flags.